If the main screen closes while a video tab's reward request is still in flight, the answer can arrive at a tab whose view is gone. It then runs against a detached fragment and unbound views and can crash. Answers that arrive after the tab's view is destroyed should be dropped instead.

Right now BaseTabFragment's onDestroyView only calls super. Nothing ties a tab's network calls to its lifetime. In ZYVideoFragment and its ViewBinding, the watch-video reward, node reward and extra reward calls subscribe on a new thread and observe on the main thread. Their callbacks touch the fragment, call getActivity() and update bound views. If the activity is destroyed first, those callbacks still run. I want a single CompositeSubscription on the base fragment and cleared in onDestroyView, so every tab gets the same cancellation without each one tracking its own Subscription fields.

I use clear() rather than unsubscribe(). That way the composite stays usable if the fragment's view is created again, since an unsubscribed composite would immediately cancel anything added later. I clear before super.onDestroyView, and ButterKnife's unbinder probably still goes through onDestroy. Every call site in ZYVideoFragment and its ViewBinding has to add its Subscription to the composite. A test should open the video tab, start playback, close the main screen while the watch reward answer is pending, and check that the request was sent and nothing crashes.